Many callback and dispatch branches start by copying a static constant from the target class into a local variable, such as AlarmClockActivity.DEFAULT_STATE or MainActivity.ZERO_VALUE, and then never use it. These dead reads clutter the handlers, draw unused-variable warnings, and make readers look for a purpose that isn't there. They should go, with every handler keeping its current behaviour.

In DispatchTask's run switch, kinds 8 through 11 each cast the target, then assign a static such as AlarmClockActivity.DEFAULT_STATE, BaseFragment.DEFAULT_FLAG, MainActivity.ZERO_VALUE or WelcomeActivity.DEFAULT_FLAG to a local that nothing reads. The null check and the real work follow after it. The same pattern appears in ActionDispatcher, PositiveActionListener, MusicPreparedListener, MusicCompletionListener, PermissionDialogListener and PositiveDialogListener, so I'll clean them all in one pass. In ActionDispatcher several cases, and negative, findSuspect and findEmulator, contain nothing but such a read and end up as empty bodies or a bare return. I still keep the case labels so each kind's path is unchanged.

I'm only deleting the local assignments. The constants themselves may still be referenced elsewhere, so whether they can be removed needs a separate check, and I won't touch them here. Reading a static can trigger class initialization, which might matter in theory. These are activity and fragment classes that are probably already loaded by the time the callbacks fire, so I don't expect a difference. There's little to test beyond compiling and checking that each handler still does its visible work: the light status bar for kind 10, the marker info window, the dialog actions and saving the tip flags.